The coroutine body that downloads the full update APK is hard to read and review because its locals and parameters carry meaningless names such as str, obj, i, file, file2 and file3. Someone checking the retry loop or the cleanup of the updates directory has to trace each variable to learn what it holds. I want the class to read clearly, with each name saying what the value is (the URL, the attempt counter, the directory, the old files, the target APK). Behaviour must not change: same two attempts, same cleanup, same log text, same returned file.

Right now DownloadFullApk stores the updater and a URL, and invokeSuspend runs a loop of at most two attempts. Each attempt makes the "updates" directory under the cache dir, deletes whatever listFiles returns, builds "example-update.apk" in that directory, calls apkUpdater.download, and returns the file. On an exception it keeps the exception in lastErr, bumps the counter and logs a warning under "ApkUpdater" that reads "download attempt N failed: " followed by the message. The logic is fine. The problem is the names. The constructor takes str, create and invoke take obj, invokeSuspend takes obj, and inside the loop there are i, file, fileArrListFiles, file2 and file3. Someone reviewing the code has to work out that file is the directory and file3 is the APK.

My plan is a rename only. The constructor parameter becomes url, and create's first parameter becomes value. invokeSuspend's parameter becomes result, because that is what throwOnFailure checks. invoke's first parameter becomes receiver, since it is cast to CoroutineScope. In the loop, i becomes attempt, and the files become dir, oldFiles, oldFile and apk. I am keeping the local String url, even though it now shadows the field name. It is assigned from this.url, so it still holds the same value. I am not restructuring the loop, pulling the cleanup into a helper, or renaming the fields updater and url. Fields may be referenced elsewhere, and the task is about readability here, not behaviour.

The details that must survive unchanged are these. The counter is incremented before it goes into the log message, so the first failure still logs "attempt 1". The null check on the listFiles result has to stay. The loop bound stays at attempt < 2. The comments about two attempts and about emptying the directory still describe the code, so they stay.

Nothing outside this class needs to change, because the public signatures keep their types. A test should pin down the current behaviour. On success it should return a file named example-update.apk inside cache/updates, with stale files removed. After one failure it should retry and log attempt 1. After two failures it should stop, having made exactly two download calls.